The tare-defect download repository no longer fits the rest of the app. It keeps its list in a preferences-backed store under a fixed key with a hand-written serializer. It treats defect values as plain strings, while the driver model now uses typed defect kinds. It also turns stored entries into `TareDefect` through an unclear helper imported from an unrelated library's internal package. Tare defects should be persisted as a JSON file under the app's cache directory, like the other stores, with typed defect values. Stored entries should map cleanly to what the screens show.

Right now `DownloadRepository` lazily builds an untyped `ConfigStore` from itself as `prefs`, with the key "tare_defects_v2" and a `TareDefectEntitySerializer`. Every writer except `sync` follows the same pattern: it loads the list, edits it in memory, calls `reset()`, then passes the store to the free function `saveItems(getStore, entities)`, while `sync` passes it to `replaceItems(getStore, entities)` without calling `reset()`. Reads go through `loadList(getStore)` and `asFlow(getStore)`. Conversion to `TareDefect` goes through `j5_2.H`, imported from `com.google.android.gms.internal.measurement`. That name says nothing about what it does, and the class has no business in this data layer. `upsert` and the photo-append method take `values: List<String>`.

The root problem is that this file is written against an older storage and entity layer. The entities now live in `app.tare.defect` as `TareDefectStore` and `TareBrireNiaData`. The component host is Koin's `KoinComponent`. Stores are generic `ConfigStore<T>` values backed by a file-based store from `storage`. I plan to keep the local names `TareDefectEntity`, `TareBrireNiaEntity` and `ComponentHost` as import aliases so the method bodies stay as they are. The aim is a small, reviewable swap rather than a rename across the whole file.

For the store, I resolve the cache directory inside the `lazy` block through `getKoin().get<String>(named("CASH_DIR_INJECT_KEY"))`. I build the path as that directory, then "store", then `StoreFile.TARE_DEFECT.toJsonFileName()`. A sibling "$path.temp" file goes next to it, and `lazyDefault` is the default. The value is a `ListSerializer(TareDefectEntity.serializer())`, so the store becomes `ConfigStore<List<TareDefectEntity>>`, and `getStore` gets the same type. Keeping the construction lazy matters. The Koin lookup then happens on first use, not when the repository is built, so the repository can be created before the directory binding exists. Once the store is typed, the free helpers read better as extension calls like `getStore.saveItems(...)`, `getStore.loadList()` and `getStore.asFlow()`. I also replace `j5_2.H` with a named `toTareDefect()` extension. It copies the ids, type, defects and state, and maps each photo to `TareBrireNia(photoFileName, photoUrl, state)`.

I keep the logic of every method exactly as it is: the key-triple matching, the index checks and the return values. This change is about wiring and types, and mixing behaviour changes into it would make review harder. `observeAll` still maps a null store value to an empty list. The file store must handle a missing file on first launch, and `lazyDefault` probably covers that, but I still need to check what it yields.

Other code has to follow. Callers of `upsert` and the photo-append method must pass `List<DefectType>`. `TareDefect.defects` and the store entity's defects probably need to carry the same type for the mapper to compile. `StoreFile.TARE_DEFECT` needs to exist with a JSON file name. The `FileStore` alias is needed because `StoreFile` here refers to the enum, not the storage class. The Koin module must register the cache-directory string under that qualifier. Any leftover preference data under "tare_defects_v2" is no longer read, and I still need to decide whether dropping it is acceptable.

Tests should cover several things. Saving through `upsert` followed by `findEntry` should give back a `TareDefect` with the same defect kinds and photos. `deleteEntry` and photo removal should leave the rest of the list intact. `observeAll` should emit an empty list for an empty store. The store file should land under the injected directory's "store" folder.